Item element classes such as CopperAxeItem keep their injected registry object in a static field named `block`, even though it holds an Item. The name misleads anyone reading or referencing it. Item holders should be named for what they are, consistently across every item class and every place that refers to them.

CopperAxeItem declares `@ObjectHolder("endeavormod:copperaxe") public static final Item block = null`, which Forge fills with the registered item. The same pattern, with the field named `block`, appears across the other tool, armor and material item classes. The tier's func_200924_f reads CopperIngotItem.block on each call, so the ingredient uses the injected ingot rather than a null captured at construction. Nothing is broken functionally; the name `block` is just wrong for an Item and invites confusion with real block holders.

I'll rename the holder to `item` here and in the other item classes, and update every cross-reference, including the repair-ingredient lookups and the comments that name the field. The call-time read stays as it is. A rename like this is all-or-nothing: any remaining reference to `.block` on an item class, probably in recipes, loot or event code I still need to check, will fail to compile. That compile failure is the real test, together with confirming that the repair ingredient still resolves to the copper ingot in game.